Tapping an entry in the call history calls the party back right away, always through whichever account is currently active. With several accounts set up, there is no way to pick which one the call-back goes out on. The wanted behaviour: when more than one account exists, tapping a history entry first lets the user choose the account, and the call is placed once they return. With a single account, tapping should still call straight back. Saving the recents list from the history screen should also follow the same path the rest of the app uses to store recents.

Today `onListItemClick` takes the newest `CallDetail` of the tapped party and, if there is an active profile and the engine is bound, calls `MakeCall.placeCall` with `null` as the second argument. There is no account choice at all. `saveRecents` also opens its own `SettingsStore` on the activity and writes the pending profiles itself. Meanwhile the engine is gaining a `saveRecents` that wraps the same database work in try/finally, and `CallControl.addRecent` calls it. Having two writers for one list invites drift, so the fragment should delegate to `engine.saveRecents()` and then `reload()`.

For the account choice, the code already has `TopLevelAccounts`, so I reuse it rather than build a picker dialog here. When `getProfiles().size() > 1`, I store the tapped entry in a new `pendingCall` field and start `TopLevelAccounts` with the extras `drop` false and `historyLaunch` true. The idea is that the accounts screen sets the active profile and returns. On resume I place the pending call and clear the field. Otherwise, if there is an active profile, I call back directly. Both paths go through one `callBack` helper that passes the entry's stored `i` field instead of `null`.

The resume hook sits inside the `reloadPending` branch, so I still need to check that coming back from the accounts screen actually sets `reloadPending`. If it does not, the pending call never fires. Another open question is what happens if the user backs out without choosing. The pending call would still be placed through whatever profile is active. The engine is also bound in the same `onResume`, so I must check it is available when `callBack` runs. Tests should cover four cases: the single-account direct call, the multi-account launch of the accounts screen with both extras, the call placed after returning, and recents surviving an engine restart.